The crop bottom sheet is out of step with shared pieces that other sheets already use. The dialog show listener now needs to be told which kind of sheet it is sizing, and the sheet's layout binding now names its controls differently. The crop sheet should still open at full window height, and its three controls should still report taps with the same indices (0, 1 and 2).

Today `onCreateDialog` builds `BottomSheetShowListener(this)` with only the fragment. The listener now takes a `kind` before the owner and switches on it. Kind 1 casts the owner to `Fragment` and calls `setBottomSheetFullHeight(activity, true)`, and it does nothing when there is no activity. That is the crop behaviour, so I pass 1. I keep the single shared listener keyed by kind rather than writing a separate listener for this sheet, because the image picker already passes 2 the same way. In `onViewCreated` the binding is wired through `actionView`, `contentView` and `iconView`. The binding now exposes the generic slots `leadingView`, `centerView` and `startView` instead, so I map them in that order to click indices 0, 1 and 2 on `CropDialogClickListener`. These slots can hold non-View values, so each one needs a cast to `View` before `setOnClickListener`.

One edge needs a look. In the `StateLayoutBinding` constructor that sets `viewType` 6, `centerView` holds a `ProductCategoriesBinding`, not a View, so casting it would throw. I need to confirm that the crop sheet's binding never comes from that path. A test should check that the sheet opens at full height and that tapping each of the three controls delivers the expected index.